Network calls in the view models subscribe through a scattered set of near-identical Rx helpers. They have different names, live in several packages (rx, network, rxutil, app.network.utils), and label their callbacks inconsistently. Anyone reading a view model has to work out which variant is in use and what it does on failure. We want every view model, including the sheep match screen, to go through one shared subscription helper with one naming style. Fire-and-forget requests should use it too. Callers must keep their current success and error behaviour exactly.

SheepMatchViewModel already calls subscribeAndHandle for its main requests: the invite flow, re-matching, starting or joining a match, and fetching match info. It passes lambdas named onSuccess and onError. For two calls whose result it ignores, ending a match and the buddy_apply request, it uses subscribeResult() from app.network.utils. All of these are tied to compositeDisposable through disposeWith.

The shared helper is being settled as the single entry point, and its callback parameters are becoming success and error. Sibling view models are moving to it from subscribeOrDefault, subscribeWithSuccess, subscribeWithDefault and subscribeResponse. Their imports are also moving out of the rx, network and rxutil packages. So in this file the named arguments onSuccess and onError stop compiling and have to be renamed. subscribeResult should disappear in favour of a bare subscribeAndHandle(), and its import goes with it. subscribeSimple stays imported, since this file still uses it elsewhere.

I am keeping named arguments rather than passing the lambdas positionally. TransferViewModel passes its single success lambda positionally. Here most call sites pass both a success and an error lambda, and names make it obvious which branch is which. That matters most in the match-info error handler, which switches on response codes, and in the invite flow, which treats 540 specially.

The risky spot is the bare subscribeAndHandle() call. It only compiles if both callbacks have defaults. Its default error handling also needs to match what subscribeResult did, whatever that was, so the end-match and buddy-apply requests don't start surfacing errors they used to swallow, or the reverse. I still need to check that in the helper itself. Other call-site behaviour stays the same: where the invite flow's error lambda gets code 540 it posts to errorLive and otherwise to onErrorAction. The audience-invite error handler only forwards when audienceId is non-empty.

Tests should pin down that success lambdas still run with the response, for example that matchInfo is set and statusLive gets 1 after a re-match. Error routing by code should be unchanged: in the invite flow, 540 goes to errorLive and anything else goes to onErrorAction. In the match-info handler, 615, 540 and 504 go to errorLive, with 615 given the invite-ended text. The fire-and-forget requests should still be subscribed and disposed with the view model, and their failures handled as they are now.